When the app gets a location fix at startup, it stores the latitude and longitude but not the district the user is in. Screens that show or filter by the current area therefore have nothing to use. The fix should also store the district name together with the address level it belongs to.

Today the location path in BDLocationUtil, run from the application's start for a user who has accepted the agreement, writes "lat" and "lng" into Hawk and triggers the region-list request, appgetregionlist.rest. The test's stubbed fix only carries latitude, longitude and city ("39.12,117.2,天津市"), so nothing exercises a district. The district information that a real fix carries is probably just being dropped, so "address" and "addressloc" never get set.

I'll have the location callback also write the district into "address", and write "addressloc" as "2", which probably marks the district level, kept as a string to match how lat and lng are stored. The stub format has to accept a fourth, district field, so the stub that parses "stub.location" needs updating too. I still need to decide what happens when the district is missing: skipping the write rather than storing an empty string seems safest. The test should check that both keys appear next to lat and lng, and that the region-list request still goes out.